Pinch-to-zoom and double-tap camera switching in the lookup-filter camera presenter still ask a separate recorder whether recording is active and a separate camera controller for zoom and facing. The rest of the camera stack now runs through a single camera and session layer. The gestures should follow the same source of truth. That way the "no pinch during a long-touch recording" and "no switching while recording" rules reflect the real recording state, and the zoom step is sized from the same zoom value it is applied to. User-visible gesture behaviour should not change.

Right now the scale listener gates zoom on `!isLongTouchMode || !recorder.isRecording()`. It decides between the small and large step by comparing `cameraController.getZoomLevel()` against 10. Then it applies the step with `cameraController.setZoom(...)`, adding to or subtracting from `cameraController.getZoom()`. Those are two different getters. It is unclear whether they always return the same scale, and if they differ, the low-zoom decision could disagree with the value actually being moved. `onDoubleTap2` checks `recorder.isRecording()` and then flips `cameraController.setFrontCamera(!isFrontCamera())`.

The need is that recording state and camera control now live behind the presenter's session and camera objects. The presenter should ask `cameraSession.isRecording()` for both guards. It should read and set zoom through one accessor, `camera.getCurrentZoom()`, for both the threshold and the new value, and pass the result to `camera.setZoomLevel`. Facing toggles through `camera.switchCamera(!camera.isFrontCamera())`. I could keep the old controller around and only swap the recording check, but that leaves two objects that may disagree about zoom or facing. I would rather route everything through the same camera.

The surrounding logic should stay as it is. That covers the scaled-step computation via `ViewUtils.getScaledStep`, the divisor chosen by `isLowZoom`, the minimum step of 1, the rule that a factor of exactly 1.0 zooms out, and the timestamp that moves only when zoom is applied. Clamping at minimum or maximum zoom is probably the camera's responsibility, so I still need to check that `setZoomLevel` tolerates values below zero or above the maximum, as the old `setZoom` presumably did. Beyond this file, the presenter's fields, its base class, and whatever constructs it need the session and camera wired in. Any remaining uses of `recorder` or `cameraController` elsewhere in the presenter also need a look.

Tests should pin down four things. Pinching during a long-touch recording does nothing. Pinching during a recording started another way still zooms. Double-tap is ignored while `cameraSession` reports recording and otherwise toggles facing. At a zoom at or below 10 the step uses the low-zoom divisor, measured from the same value that `setZoomLevel` receives.